The screen-mirroring tests today check only the network side of sharing: that the server reaches the started and stopped states, that packs reach the fake TV, and that the link closes. They say nothing about the phone itself. A regression could leave the phone's own audio playing during a share, leave it muted after the share ends, or fail to create or release the display that the screen is captured into, and the suite would still pass. The tests should also cover these device-side effects of starting and stopping a share, so such mistakes are caught.

Right now screenAndSoundReachTheTvAsPacks starts a share, checks that the binder reports MirrorService.START_SERVER, and then hands the senders prepared H.264 buffers, because the codec produces no output under Robolectric. stopShareAnnouncesItAndClosesTheTvLink starts a share, calls binder.stopShare(), and checks STOP_SERVER, the TV disconnect latch, and the state broadcast. None of these checks touch DisplayManager or AudioManager. The service probably creates a virtual display for the encoder and mutes the music stream while sharing, but the tests don't verify either of those things.

I plan to use the framework services through the application context rather than reflecting into the service's fields. That keeps the assertions on what the user actually sees: a display exists, and the stream is muted. Robolectric's shadows for DisplayManager and AudioManager should track createVirtualDisplay and mute calls, so these checks can run against the shadowed system state. For the start side, I assert that getDisplays() contains a display named "OneScreenMediaReader". I believe that is the name the encoder gives its virtual display, but I should confirm it against the code that creates the display. For the stop side, I check that STREAM_MUSIC is muted after startShare() and unmuted after stopShare().

Releasing the display may happen on a worker thread, so I poll with MirrorKit.waitFor until only one display remains, which is the default one. I won't assert that directly, because that would be flaky. I assume the unmute happens synchronously inside stopShare(), which the immediate assertFalse depends on. If that turns out to be asynchronous, it needs a wait as well. The new code needs imports for Context, DisplayManager, AudioManager, Arrays, and assertFalse. No production code changes. The tests only pin down behaviour the service should already have.